The comm config preferences store and read their value as `AdConfig2`. That name is unclear and does not match what the data is or what the pref is called. This pref should use a properly named comm config type, so readers and callers can see what is stored without guessing.

CommConfigPrefs stores a single object under PREF_COMM_CONFIG as JSON through GsonUtils. The commConfig getter parses it back with a TypeToken for `AdConfig2?`, and setCommConfig replaces the whole stored object without merging. The stored object, the property and the key all speak of "comm config", but the type is `AdConfig2`, a name that says little and reads like a leftover. I'm moving to `app.config3.CommConfig`. I'll change the import, the property type, the TypeToken and the setter parameter together so the read and write paths stay symmetric.

Gson deserializes by field name, not class name, so JSON already saved on devices should still parse as long as `CommConfig` keeps the same serialized fields. I need to confirm that in the type definition. Callers of commConfig and setCommConfig elsewhere probably need their types updated too. A test should write a `CommConfig` through setCommConfig and read it back equal. Ideally it should also parse a JSON string saved in the old shape.